When the app's own camera is used on Android 8.0 (API 26) and later, the photo is written to the external cache directory. The picture-reading code looks for camera.jpg somewhere else, so the shot is not found. The camera should write camera.jpg to the same location that Pictures reads from on every API level.

When useowncamera is set, takenImageURI is built with Uri.fromFile on camera.jpg inside getExternalCacheDir(). That URI goes to CameraActivity as MediaStore.EXTRA_OUTPUT, and CameraActivity writes through its path. The Pictures side probably reads camera.jpg from the app's external Pictures directory from API 26 on, and from the external cache only below that. So on newer devices the writer and the reader point at different files, and the captured image goes missing or a stale one is picked up. I'll confirm that against Pictures before changing anything.

The fix is to choose the directory with the same rule the reader uses. That means getExternalFilesDir(Environment.DIRECTORY_PICTURES) when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and getExternalCacheDir() otherwise. A cleaner option would be one shared helper for both sides. Still, a matching conditional here is the smallest change and leaves the reader alone. The FileProvider branch for other camera apps stays as it is. One edge case: getExternalFilesDir can return null if storage is unavailable, which the cache path could do as well. A test should check that, on both sides of API 26, the path CameraActivity writes equals the path Pictures reads.